The category product parent adapter registers its child item-click handler through an opaque type, `h1.d_2`, whose name says nothing about its role. Other adapters, fragments and activities use the same kind of name. The code should name the real click-listener interface from the adapter library so it is readable and maintainable, with no change in behaviour.

In `CateProductParentAdapter`, each parent item builds a nested `RecyclerView` and sets `cateProductChildrenAdapter`. It attaches an anonymous `d_2` whose `onItemClick(BaseQuickAdapter, View, int)` calls `dismissListener` when it is set. The anonymous class is plainly the item-click listener of BaseQuickAdapter, but its short name gives no hint of that. So I am replacing the `h1.d_2` import with `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiating that type instead. The method signature and body stay untouched.

This is part of a broader sweep. Other classes get the same listener swap, along with real names for the SmartRefresh listeners and `RefreshLayout`, and for `Skeleton` and `SkeletonScreen`. I keep each file's edits to imports and type references so nothing else moves. The check is that the project still compiles against the real interface names and that tapping a child category still dismisses via `dismissListener`.